On the live full-screen screen, pressing back while fragments are on the back stack can pop two entries at once, jumping past the screen the user expected. Separately, the screen can crash when the archive, lobby, standby or other live fragments are swapped in after the activity's state has been saved, e.g. when a stream update arrives while the app is backgrounded. Back should undo one step, and fragment swaps should not crash.

In the back handling, when backStackEntries is at least one, the code calls fragmentManager.popBackStack() and then also supportFragmentManager.popBackStack(). If fragmentManager is the activity's support fragment manager, which seems likely, one back press pops two entries. It should drop to a single pop through fragmentManager, and the no-back-stack branch, which stops the view model's stream before closing, stays as it is. I need to confirm what fragmentManager refers to so I don't remove the only pop of the right manager.

The swaps into id.liveFragmentHost for LiveArchiveFragment, LiveLobbyFragment, LiveStandbyFragment and the generic tagged fragment all end in commit(). These are probably driven by stream-state changes that can arrive after onSaveInstanceState, and commit() throws then. I'm switching them to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the shown fragment comes from current stream state and should be set again. Checking lifecycle state and deferring would also work but adds bookkeeping for little gain. Tests should check that one back press with entries removes exactly one, that back with none still stops the stream and finishes, and that showing lobby or standby after state is saved does not throw.